In the system check screen, the echo step asks for the microphone permission, and then nothing happens once permission is granted. The user gets no prompt, no playback and no button to continue, so the check stalls at this step. Granting permission should start the echo test and let the user move on.

In the echo step of BPSystemCheckActivity, the permission request goes through GJPermissionHandlerInst.permissionVerify. Its onSuccess callback is empty, so a granted permission leads nowhere. The other steps probably each end by showing the step button wired to listener.next, so the echo step needs the same shape. On success I start rtcEngine.startEchoTest with a 10-second interval. I set the tv text to tell the user to speak and that they will hear themselves after 10 seconds. Then I make btn visible as "下一步" and have it call listener.next(StepEcho.this). Per my comment, next() is meant to stop the echo, so I don't stop it here. I still need to check that next() really calls stopEchoTest.

A test should grant RECORD_AUDIO and open the step from settings. It should then assert the prompt text, a visible "下一步" button, and that clicking it moves to the next step. The native RTC core does nothing under Robolectric, so the start call itself can only be checked as far as the engine goes.